In the Heuristics class, two local variables have unclear names. One is `gotohole` in canGetExtraTurn and the other is `maybe` in canPutLastSeedHere. A reader cannot easily see what they mean. The names should say what each value represents, and behaviour must stay exactly as it is. This makes the heuristics easier to check and maintain.

In canGetExtraTurn, the loop runs i from 1 to 7 and compares the seeds in hole i against 8 - i. That value is the number of seeds needed for the last one to land in the store, which would give an extra turn. The name `gotohole` suggests a target hole, which is misleading. `to_store` says what it is. In canPutLastSeedHere, `maybe` holds hole - j, which is simply how far hole j is from the target hole. `distance` describes that.

This is a pure rename of locals. The expressions 8 - i and hole - j, the loop bounds and the equality checks all stay the same. Nothing outside the two methods refers to these locals, so no other code has to change. I keep the snake_case style to match `can_put`, rather than switching the file to camelCase. Existing tests of these methods, if any, should pass unchanged. A quick check that both methods still return the same results on a few boards is enough.